The execute helper in EcoWattViewModel promises that onSuccess and onError always run after the caller has returned. It can still call back synchronously when the block finishes without suspending, so caller code that runs after execute may not have happened yet. Callbacks should always be deferred.

Today execute calls viewModelScope.launch with no dispatcher, so it inherits the scope's default, which is probably Dispatchers.Main.immediate. With immediate dispatch the launched coroutine starts right away on the calling main thread. It then enters withContext(Dispatchers.IO). If block completes before withContext ever suspends, execution comes straight back and the result or failure goes to onSuccess or onError while execute is still on the call stack. That breaks the documented guarantee that callbacks run only after the caller returned. Code placed after the execute call, such as setting up state the callback relies on, would then run late.

The fix is to launch explicitly on Dispatchers.Main. That posts the coroutine start to the main looper, so even a block that never suspends calls back on a later turn. I'll note in the KDoc why plain Main and not Main.immediate is used, so nobody "optimises" it back. The cancellation handling and the noInternet behaviour do not change. A test should run execute with a block that returns at once and check that a statement placed after the call runs before onSuccess, and do the same for onError with a thrown exception. Other callers probably need a look for any that relied on synchronous delivery.